The WeChat bind tests use the auth code "wx-bind-p11". That name carries an internal label that means nothing to a reader. Rename it to a neutral, descriptive value. Do it consistently across the account-manager and user-center tests so the fixtures stay easy to follow and keep matching.

In AccountManagerActivityTest, the bind flow answers as WeChat with a SendAuth.Resp whose code is "wx-bind-p11". The test waits for the bind name to read "已绑定微信演示微信". It then clears the user and starts WXLoginActivity with that same string under "const.KEY", expecting MainActivity and the user "demo". UserCenterFragmentTest passes the same literal to bindWechat. The "p11" suffix is an opaque label that says nothing about the scenario, so I'm renaming it to "wx-bind-demo", which matches the demo account these tests log in as.

The two uses inside the account test have to change together. The login step relies on the code that was bound earlier, so a mismatch would probably break the final assertions. The user-center test gets the same value to keep the fixtures aligned. I should still check whether any fake backend or stubbed session data keys on the old literal, and update it if it does. No assertions change. The tests should still check the bind name, the MainActivity redirect, and the "demo" user name.